On the sentence card, the main sentence and its TTS line are colored with the theme's button-text color states. They should use the same main-content color as the word, word-image, pattern and Hanja cards, so that theming looks consistent across card types.

SentenceFragment colors textMainSentence and textTtsSentence with ThemeManager.getButtonTextColorStates(), a color meant for buttons. The other card screens are moving their main text to ThemeManager.getMainContentColors() and their pronunciation lines to getTtsTextColors(). If I leave this card as it is, a theme change shows sentences in a different shade from words and patterns. I'll switch both views to getMainContentColors(). That matches what the word and word-image cards do for their main and TTS text. getTtsTextColors() would be the alternative, but the word and word-image cards use it only for the pronunciation-symbol and grammar lines.

The base class also seems to expose mainBottom as a function now, since the sibling fragments override getMainBottom(). So the property override here becomes a function override with the same value: textExplain.top minus twice statusBarHeight. textExplain keeps getLightTextColors(). Whether getButtonTextColorStates() still has callers elsewhere needs a look. A check should confirm that the sentence and TTS text colors equal getMainContentColors() for each theme, and that getMainBottom() returns 756 when textExplain.top is 900 and the status bar is 72.